Image loading in the car brand lists and elsewhere is written against cryptic single-letter identifiers like d_2, c_2 and e_2. Nobody can tell which options are being set or which calls run. The code should read in terms of the real Universal Image Loader API, with the same behaviour as today: in-memory and on-disk caching, loader set up once, listener passed through.

Today CarBrandNewAdapter holds `imageLoader = d_2.a()`, which by its use is the loader singleton. loadImage builds `c_2` options through a builder chain `a().b().c()`. On the first call, guarded by the static `initialized` flag, it calls `imageLoader.a(e_2.a(context))`. Then it calls `imageLoader.a(url, imageView, options, listener)` with a `com.c.a.b.a.d` listener. The names are unclear, so I can't see at a glance that this means cache in memory, cache on disk, default configuration and display. I map them onto ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), init with ImageLoaderConfiguration.createDefault, displayImage, and the ImageLoadingListener type. The static once-per-process guard stays as it is, because behaviour must not change.

This is a straight rename, not a rework. I could fold the duplicated loadImage helpers (BaseActivity, CarBrandAdapter, CarModelAdapter, PrefetchListAdapter) into one shared helper. I won't do that here; it would mix restructuring into a readability change.

The listener type in the signature changes, so every caller passing an anonymous listener has to switch too. QuestionImageActivity, for example, needs onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. Any other callers still need a look. A quick check should confirm images still load, and that the QuestionImageActivity onLoadingComplete callback still fires with the bitmap.